The Parse result mappers, including GiftMapTask, presize their lists through the app's own collection helpers (ListUtils) and other unclear helper names. The sizing behaviour is hard to read and differs across files. Callers should use the standard Kotlin collection helpers consistently so the behaviour is clear.

Today GiftMapTask.run presizes its ArrayList with ListUtils.collectionSizeOrDefault(gifts). That helper takes only one argument, so the fallback capacity for a non-Collection iterable is implied, not stated. Sibling mappers use unclear calls such as da.h_2.G for sizing, and da.k_2.H and da.k_2.M for post-processing. I want each call site to say directly what it does. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does this: it returns the collection's size, or 10 when the argument is not a Collection. I use that here instead of keeping or extending the local helper. The rest of run is unaffected, since the capacity is only a presizing hint.

The same import and call swap applies to CategoryListReloadCallback and CategoriesFetchCallback. AnswerMappingTask and QuizListBuilder also move to filterNotNull. QuizSortTask moves to toMutableList, and it casts the result to ArrayList, so that assumption still needs a look. Once no caller remains, ListUtils can probably be removed. A test should check that the mapped list's contents and order match the input gifts. It should also check that a non-Collection iterable still maps correctly.